Every Robolectric test class in the mediation SDK carries its own private copy of the same main-looper draining helper. FirebaseTest, AdjustTest and EASProTest have a no-argument idle(), while UnityHost, BillingTest and ISUtilTest have an idle(long ms). The copies differ slightly, and each class has to import shadowOf, Looper and sometimes Duration just for this helper. I want all the test classes to run queued main-thread work through one shared helper with a single signature. Then the behaviour is defined once, and a fix to how the looper is drained reaches every test.

Today FirebaseTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses that helper after every asynchronous Auth call (createEmail, loginAnonymously, loginEmail, the credential links, unLink, updUser, delUser) before it asserts on the messages collected by UnityMessages.of. AdjustTest and EASProTest have the same no-argument version. UnityHost, BillingTest and ISUtilTest have idle(long ms), which calls idleFor(Duration.ofMillis(ms)). So there are six copies in two shapes, and every class imports the Robolectric shadow and Looper only to support them.

The cause is plain duplication. Each test class grew its own helper, and the helpers drifted apart in signature. The shared test utility UnityMessages is already statically imported by most of these classes through of and await, so it is the natural home for one idle(long ms). I choose the millisecond form because the billing, IronSource and host tests really need to advance the clock. A no-argument overload would bring back two shapes for the same thing. I will not turn the classes into subclasses of a base test class either. The static-import pattern is already in use here, and a base class would tangle with the @RunWith and @Config setup each class has.

The one thing that needs care is whether idle(0) means the same as the old shadow idle(). As I understand paused-looper mode, idle() runs every task that is due at the current clock time, and idleFor(0) advances the clock by zero and then runs the due tasks. So the two probably behave the same. I still need to check this against the shared implementation, because Firebase's task callbacks post to the main looper. If a stub Task completes with a delayed post, idle(0) would not run it, so I need to confirm that the Firebase test doubles post without a delay. Inside FirebaseTest, each idle() call becomes idle(0). The static import of the shared helper replaces the imports of shadowOf and Looper, and the private method goes away. The register helper keeps its behaviour of creating the account and then draining the looper.

ISUtilTest's events() also reads UnityMessages.all() and then clears ShadowLog by hand. That is the same kind of leak from inside UnityMessages, so I will move it to a call that returns the messages and resets them in one step. That way no test has to know that the messages live in ShadowLog. I need to check that the shared method really does clear what events() used to clear. If it did not, later calls to events() would return messages that were already read.

The other places that must change are AdjustTest, EASProTest, BillingTest, UnityHost and ISUtilTest. Each one drops its private helper and any imports that are no longer used, such as Duration and shadowOf. Any other test classes with their own copy should move over too.

The existing tests are the check. The Firebase cases should still pass after the change: anonymous login, wrong and right passwords, linking and unlinking credentials, the update and delete round trip, and sign-out. The same goes for the Adjust session and event counts, the EASPro verify messages, and the billing flows. These cases pin down that idle(0) drains everything the old idle() drained. If a Firebase assertion fails and reports an empty message list, that would show idle(0) is not draining the same work as before.